The markdown renderer breaks when its block and inline patterns are blank. A blank pattern matches every line, so the very first check claims each line as a fenced code block. It then reads capture groups that do not exist, and the screen crashes or shows garbage instead of the note. The inline pass has the same problem: it finds an empty match at every position. A blank pattern should simply never match, which is how the app's text-cleaning code already treats its blank patterns. Then plain text still renders as ordinary paragraphs.

Right now `parseMarkdown` checks each line against `FENCE`, `HEADING`, `QUOTE`, `BULLET`/`TASK` and `ORDERED` with `containsMatchIn`. It then calls `find(line)!!` and reads `groupValues[1]` or `[2]`. Each of these, like `TABLE_SEP` and `INLINE`, is built from an empty string. An empty regex matches anywhere, so `FENCE` claims the first line that reaches it. A match from a pattern with no groups has only `groupValues[0]`, so reading index 1 throws. `buildInline` is in the same state. `INLINE.findAll(text)` gives an empty match at every offset, and the `when` over `g` then looks at groups that aren't there.

I want one rule: a blank pattern never matches. That is the rule `RandomTextApi.clean` already uses. I'll add a small private extension, `Regex.hits(line)`, that returns false when `pattern` is empty and otherwise calls `containsMatchIn`. Every block check uses it, including the `while` loop in the quote branch, so an empty `QUOTE` can't spin over the following lines. I could instead guard each `find(...)!!` or check `groupValues.size`. That would spread the fix across many branches and still let a blank pattern pick the branch. Guarding the decision itself keeps each branch body untouched, because the `!!` is then only reached after a real match. For `buildInline` the loop isn't a yes/no check, so I'll iterate `emptySequence()` when `INLINE.pattern` is empty. The trailing text after the loop should then append the whole string as plain text; I should confirm that tail append exists.

`TABLE_SEP` and any other pattern checks in the parts of the function I'm not touching here probably need the same guard. I'll look at those branches, including the table one, before I call this done. The line splitting via `split(*charArrayOf())` is unclear to me. With no delimiters it may not split on newlines at all, and that is worth a separate look. When a pattern really is filled in, `hits` behaves exactly as `containsMatchIn` did, so nothing changes.

A test should feed multi-line text through `parseMarkdown` with the current blank patterns. It should assert that nothing throws and that the output is paragraph blocks carrying the text. It should also check that `buildInline` returns the input unchanged and registers no link annotations.